The home screen no longer builds against the app's ad code. It still refers to an ad package and a home-banner constant that the rest of the app has moved away from. Its two error toasts ("There are no email clients installed." and "App not installed.") go through a helper whose name is unclear. I want the home screen to use the same ad package and banner configuration as the other screens, with the same banner size and container. Both toasts should keep their current wording, style and duration, but come from a recognisable toast helper.

HomeActivity imports AdConfig and AdManager from app.video.downloader.ads and loads its banner with AdConfig.HOME_BANNER at AdSize.h into the ads_main layout. The other screens are moving to app.ads. VideoPlayerActivity already imports from there, and the download screen and the video list are switching in the same pass. That means the old package and the constant names it offered are on their way out, so this file has to follow or it probably stops compiling. I could keep the old package around as a thin alias. I'd rather not, because two AdConfig classes would drift apart and it would stay unclear which banner id is live.

For the unit id I'll use AdConfig.bannerToken. The download screen takes bannerToken1, the player takes bannerToken2 and the list's interstitial takes interstitialToken1, so each screen keeps its own slot. I still need to check that bannerToken really holds the value HOME_BANNER held. The banner size and the target layout stay exactly as they are.

The toasts currently call g.a.a.a.d(context, message, Toast.LENGTH_SHORT), and that name tells a reader nothing. I'll call Toasty.d instead, with the same arguments and the same method letter, so the returned Toast and the following show() call stay as they are. SubmitLinkListener and VideoAdapter make the same switch. Both toasts sit only in the ActivityNotFoundException branches. Failures while building the device text still fall to the outer catch and are only logged, and I'm leaving that alone. A check should confirm that the screen compiles, that the home banner appears in ads_main, and that the email toast shows when no mail client is installed.